The purchase record screen has three tabs: to confirm, confirmed and cancelled. Each tab's fragment is given a value called a shop id, but that value is really the record status the tab lists. The naming misleads anyone reading or extending the screen. It should say what it means.

Today the activity builds three PurchaseRecordFragment instances and calls setShopId with 0, 1 and 2. The comment there says these are just list positions. Inside the fragment, shopId is passed as the first argument to OrderRequestBody.buildOptionalPageRequest and is also the parser's tag. onEventData then handles only code 52 messages whose tag matches. So the number is the status filter sent to the server and the key that routes replies to the right tab. It is neither a shop nor a position.

I am renaming the field, setter and comments to status and keeping the same int values. Request bodies and tag matching therefore stay exactly as they are. Fixing only the comment would leave the misleading name behind. An enum would ripple into request building for no behavioural gain. Any other callers of setShopId still need a look. A test should confirm that each tab sends its own status and ignores replies tagged for the other tabs.